Comments in the generated data-binding classes refer to methods by short single-letter names like f(), e(), k() and p(). None of those names exists in the classes, so readers cannot tell which method a comment means. The comments should name the actual methods, such as executeBindings() and notifyPropertyChanged(), so they stay readable and trustworthy.

In this binding class, three comments point to methods that are not there. The invalidateAll() note says bit 3 (0x8) matches "the 0xb mask in f()". The setter note says the id "passed to e()" is 17. The onFieldChange() note says local field 0 is "registered in f()". The code around them actually calls notifyPropertyChanged(17) and requestRebind(). The dirty-flag mask and field registration probably live in executeBindings(). So f() means executeBindings() and e() means notifyPropertyChanged(). I'll rename only those and leave the explanations, including the 0x8 versus bit 2 point and the 17 versus 3 point, exactly as they are.

The same stale names appear in many sibling bindings: f, e, k, p, t and i. They map to executeBindings, notifyPropertyChanged, invalidateAll, requestRebind, updateRegistration and hasPendingBindings. Those files need the same treatment, with one consistent mapping. I'm not changing any code or flag values, so behaviour stays the same. The only check needed is that everything still compiles and that no single-letter method reference is left in a comment.